The start-under-Robolectric runner always begins at the launcher, so a screen that is only reached through the app's own navigation cannot be looked at directly, for example the new orders history screen. Even when the runner does reach such a screen, the screenshot is taken before answers from the server replacement arrive, so lists come out empty. I want a way to name the screen to start at, and I want the saved picture to show the loaded data.

Right now StartApp fills in the settings, builds LauncherActivity, and then follows each started intent with getNextStartedActivity until none is left. After that it prints the last activity and draws its decor view into target/start.png. The class of the starting activity is fixed. The drawing also happens right after the last setup(), so anything the screen starts on another thread has not come back yet. The server replacement reads its answers from the data file, and that work probably runs on an io scheduler. Its results are posted back to the main looper and are still waiting there when the bitmap is made.

I'll read a system property "activity" whose default is the LauncherActivity class name. I'll load it with Class.forName(...).asSubclass(Activity.class), the same way the loop already loads followed intents, so there is one code path. A wrong name throws, and that is fine for a dev tool. The class comment should mention -Dactivity. For the async part I could override the Rx io scheduler the way the new orders history test does. But StartApp should run the app as it really behaves, so I'll instead sleep briefly, 500 ms, and then idle the main looper once before drawing. This does not guarantee that slow work has finished. It covers the local file-backed server. I'll put the wait after the navigation loop so that it applies to whichever screen we end on. Checking it means running with -Dactivity set to OrdersHistoryActivity and a settings file that points at history data, then seeing the rows in start.png.